The memory figures in the player SDK's debug stats use clumsy, inconsistent names: `systemMem`, `appMem` and `nativeHeapMem`. "app" doesn't make clear that it is the Java heap. Consumers should see three plainly named parts: system, Java and native memory. Each must still carry the same values as today.

The collector reads system totals, the app's heap totals and the native heap size and allocation from `heapSizeProvider`. It packs them into `MemoryData` with named arguments `systemMem`, `appMem` and `nativeHeapMem`. Once `MemoryData`'s parameters become `system`, `java` and `native`, this call site stops compiling. I have to update it alongside.

I'm keeping named arguments here rather than going positional. I'd probably go positional for `NetworkStatsData` and `NetworkBandwidth`, but these are three `MemoryInfo` values of the same type, so a reordering would silently swap them. The names also document the mapping: `appTotalMemory`/`appTotalUsedMemory` go to `java`, and the native heap pair goes to `native`. Any other readers of `MemoryData`'s properties, such as overlays or formatters, still need a look for the old names. A test should fake the heap provider and check that each slot carries the values from its own source, so that native and Java can't be crossed.